The lesson tests check too little about which controls are on screen. The catalog test only asserts that the content layout is visible. It should instead pin down what the user actually sees. The play button shows in the lesson list, and after the catalog button is clicked the record icon and close layout show and the play button is hidden. Otherwise layout regressions go unnoticed.

Today the recording test clicks `catalogButton` and then only asserts that `contentLayout` has `View.VISIBLE`. That is weak. A view can be VISIBLE while its parent is gone, and the check says nothing about which individual controls the user gets in recording mode. The listing test asserts section texts, but it never confirms that `playButton` is actually displayed when the lesson opens.

I'll use `isShown()` rather than `getVisibility()` because `isShown()` walks up the parent chain, so it reflects real on-screen state. In the listing test I assert that `playButton` is shown before the section text checks. After the catalog click I assert three things together: `recordIcon` and `closeLayout` are shown, and `playButton` is not. That pins down the swap between playback and recording modes. The `View.VISIBLE` comparison goes away, so the `View` import may become unused and needs a look. These fields probably need to be accessible from the test, and that still needs checking.